The activity feed adapter and its row holders are hard to read because of misleading names. In the adapter's `getView`, the holders for the three row types are called "header", "footer" and plain "holder", but the rows are follow, comment and like rows, not headers or footers. The constructor takes single-letter parameters. The holder classes have similar noise: `ss1`, `spanStr`, `entity1`, a back-reference called `navigator`, and a throwaway `result` variable. I want the names to say what each thing is, so the next person editing the feed isn't misled. Behaviour must stay exactly the same.

Today `ActivityListAdapter.getView` works out the view type for the position. Type 1 inflates `row_activity_follow` with a `FollowerViewHolder`. Type 2 inflates `row_activity_comment` with a `NotificationViewHolder`. Anything else inflates `row_activity_like` with an `ActivityViewHolder`. On recycle it casts the tag back to the matching holder and then binds the item. The logic is correct, but the locals `headerHolder`, `footerHolder` and `holder` suggest list header and footer rows, which this list doesn't have. I'll rename them after the layout each one goes with: `followHolder`, `commentHolder` and `likeHolder`. I considered naming them after the holder classes, but `NotificationViewHolder` as a name says nothing about which row it serves. The layout names do.

The constructor's `a`, `d` and `b` become `activity`, `data` and `context`. Because those now shadow the fields, the assignments need `this.` for `activity` and `context`. `serviceUrl = context.getString(...)` and `context.getSystemService(...)` then resolve to the parameter rather than the field. That is the same object, so nothing changes. `items = data` doesn't need `this.`, since no parameter is named `items`.

In the holders, `navigator` in `NotificationViewHolder` is really the adapter. It only supplies `userId` for type 3 items in `onContentClick`, so it becomes `adapter`. The class comment and the `post_author` comment that mention it have to change with it. `ss1` and `spanStr` become `spannable`. In both `sendFollowRequest` methods, `entity1` becomes `responseEntity`, and the `result` local goes away so the method returns `cleanResponse(sb.toString())` directly. `result` was only assigned right before the return, so that is equivalent. Other callers reference these holder constructors and fields, and the files not in front of me probably need the same care, such as `ActivityViewHolder`. `navigator` and the holder locals are package-private or local, so I'll grep for any outside uses before renaming.

None of this should change behaviour, so the tests pin down what already happens. Each view type, 1, 2 and any other value, should inflate the right layout and bind through the right holder on both the fresh and the recycled path. Comment rows should still send `post_author` equal to the adapter's `userId` for type 3 and "0" otherwise. `sendFollowRequest` should still return the cleaned response body.